When a listener shares a track that yields no now-playing description, the fallback share text ("listening to …") should name the app, but today it is built from the app's theme colour rather than its name. As a result, the app name in shared messages is probably wrong or fails to resolve. The fallback share text should reliably show the app's real name in every podcast and audio screen.

Right now each of these activities keeps an int field, `themeColor` here, that starts at -1. During setup it is filled once from `AppIdentity.getThemeColor(this)`. Both share paths (the options-menu share and the per-item share) fall back to `getString(R.string.listening_to, AppIdentity.getAppName(this, themeColor))` when `buildNowPlayingText` returns an empty string. The second argument to `getAppName` is meant to identify the app name, yet it is being handed a colour value. That is the cause: whatever `getAppName` does with the number, a colour is the wrong input. The same mistake recurs under other field names (`themeId`, `defaultColor`) in sibling activities, so every copy has to be fixed, not just this one.

I keep the existing shape: a cached field with a -1 "not resolved yet" sentinel, filled once in setup and reused by both share paths. I rename the field to `appNameId` and fill it from `AppIdentity.getAppNameId(this)`, so the name says what the value is. The -1 sentinel still works if the id lookup never returns -1, which is probably the case for a resource id, though I should confirm. Some siblings have comments saying the field holds a theme colour or theme id. Those comments will be stale afterwards and need a look. A test should force an empty now-playing text and check that the shared string contains the app's actual name.